Loading the RoomAnchorCreate protobuf classes fails: the descriptor embedded in the class cannot be parsed, so any use of these messages breaks when the class initialises. The embedded descriptor should parse cleanly and report its Java package and Objective-C class prefix correctly.

The serialized file descriptor ends with the file options block followed by the syntax field. That block is tagged 'B' and its length byte is '.', which is 46. Inside it, the java_package field is prefixed with length 25 (\031). But "com.ixdevex.uplive.proto" is only 24 characters. The parser therefore pulls the following \242 byte into the package string. The objc_class_prefix field (\242\002, length 16, "RoomAnchorCreate") then loses its alignment. The options block is malformed, and building the descriptor in the static initialiser that feeds getDescriptor() probably throws.

The fix has to change two length bytes together. The inner java_package length drops to 24 (\030). The enclosing options length drops from 46 to 45, written as '-'. Fixing only one of them would still leave the block misaligned. Regenerating the file from its .proto with protoc would be the cleaner route, and I would prefer it if the source is at hand. Still, the change is just these two bytes, and the other changed files probably need the same check. A test should call getDescriptor() and confirm it does not throw. It should also assert that the file options report java_package "com.ixdevex.uplive.proto" and objc_class_prefix "RoomAnchorCreate".